The module list's item decoration calls RecyclerView, layout manager and item decoration methods by short, unclear names such as b(), i(), O() and c() instead of the public API names. Code written this way is hard to read. It probably does not match the RecyclerView library the project builds against, so the divider-drawing override may not hook into RecyclerView at all. The decoration should use the standard, readable RecyclerView API throughout, with no change in behaviour: dividers drawn during the draw pass, span-aware offsets, and special modules (51/52 data) getting zero offsets.

Right now ModuleItemDecoration overrides a method named b(Canvas, RecyclerView, State) and marks it @Override, and that method forwards to drawDividers. The span helpers do similar things. One calls b() on a GridLayoutManager to get a SpanSizeLookup. Another calls i() on a StaggeredGridLayoutManager to get a span count. The last-column and last-row checks call O() to read orientation and compare it to 1. isSpecialModule reads the holder through parent.b(child). getItemOffsets fetches the view through getLayoutManager().c(itemPosition). From their types and how they are used, these are clearly the draw hook, getSpanSizeLookup, getSpanCount, getOrientation, getChildViewHolder and findViewByPosition. Under the short names, a reader cannot tell what each call does.

The cause is the naming itself. I will map every call to its public API name: onDraw, getSpanSizeLookup, getSpanCount, getOrientation, getChildViewHolder and findViewByPosition. I will also fix the comment in getItemOffsets so that it names findViewByPosition and not c(). I will not keep small local adapter methods under the old names, because that would leave the unclear names in place. The neighbouring code that changes alongside this one does the same kind of rename. GameFragment moves to setArguments, getArguments and getContext, and NpaGridLayoutManager moves to onLayoutChildren and scrollVerticallyBy. Keeping the decoration consistent with them is the obvious choice. Every other caller that still uses short names needs a look as well.

Behaviour should stay exactly as it is. The orientation comparison against 1 (vertical) stays. So do the (position + 1) % spanCount and itemCount - itemCount % spanCount bounds, and the spanSize default of -1 for other layout managers. Only the method names change. One thing deserves care. The getItemOffsets comment already notes that findViewByPosition returns null for an item that is not yet laid out. Yet isSpecialModule passes that view straight into getChildViewHolder, and its own comment says the child must belong to the list. The rename does not change this path. It still needs a separate look, because offsets are often computed before the view is attached.

A test should pin down that RecyclerView actually invokes the draw override, so dividers appear on screen. With a GridLayoutManager, getSpanSize should reflect the configured lookup. With a vertical StaggeredGridLayoutManager, it should return the span count, and the last-column and last-row checks should flag the correct positions. Items whose module type is 51 or 52 data should get an all-zero outRect.